Several things go wrong in a quick match. The computer team commits far too many fouls, because it slide-tackles from behind constantly. A period can end while a player is halfway through a kick, and the kick then goes wrong. A ball in the net can bounce back out through the goal mouth, or rebound too hard. Sent-off players still get passes, mark opponents, stand in walls and can be switched to. The HUD bars are black and do not match the menus. A match should play cleanly from kick-off to full time.

The AI's slide tackles are gated by the tackle cool-down in column 11 of the `difficulty` table, and that column is 24 on every level. Most of these tackles come from behind, and column 12 makes a tackle from behind a 1-in-N foul, so a short cool-down means a steady stream of free kicks. I would rather not touch the foul odds, because they also shape human tackles. Instead I'm spreading the cool-down by level: 96 for easy, then 72, 60, and 48 for the hardest. By my estimate that gives two or three fouls in a ten-minute half on easy and about five on the hardest. I'll put those figures in the table's comment so the next person to tune it knows what the numbers mean.

The period-end check in the main loop fires as soon as `clock` passes the period length, skipping only phases 2 and 8. A kick action is player state 30, and its steps follow the animation. The animation keeps running while the match is frozen, so if the freeze lands in sub-states 0 or 1, the kick completes against a stopped match. Adding one more phase exception would not help, because the kick can happen in open play. I'll add a small scan over all 22 players and hold off `endPeriod` while any of them is mid-kick. The clock simply overruns by a few frames, which is harmless.

`hitGoal` currently returns whenever the predicted ball is not past the goal line. That means a ball already in the net and moving back toward the field is never caught, and it rolls out through the mouth. It also derives `line` from `predX` rather than `fromX`. I'll restructure it around where the ball came from. If it was in front of the line, I keep the post-and-bar crossing test with the 48 margin, and the results match the present code. If it was already behind the line, I first return when it was outside the goal frame. Otherwise it stays in the net: I clamp it to the back at 512 deep, or just behind the line if it heads back out. The rebound drops to an eighth of the speed so the net absorbs the shot. The side clamp to ±937 stays as it is.

Sent-off players are parked in state 29. None of the selection loops know about that. The possession decision, the pass and support scorers, the through-ball forward, cover and marking assignment (both for the marker and for the opponent being marked), wall building and the human's manual switch all need to skip state 29.

In the switching code, `resetDrive` only runs on the manual branch. When the "owner keeps control" branch wins, drive mode 16 probably stays set and keeps asking for a switch. I'll compute the manual condition up front and reset whenever it holds.

The HUD's top and bottom bars are filled black. I'll fill them with the menus' light row colour instead, so the dark font reads the same as it does in the menus.

The tests should drive the game through its real menus. One should load a quick match, pause it, resume, quit, and load a second one. Another should check that open play moves the ball and that both teams get possession. A third should play a one-minute match that must have a winner all the way to full time, so a period that ends mid-kick or a ball stuck in the net would show up as a stall.